In JsonManager, the reflection helper that copies values from a JSONObject onto an object calls its target parameter "desc". That reads like "description" or "descending", not "destination", so anyone reading copy or its helper set has to stop and work out which argument receives the data. The name should say plainly that the second argument is the destination. Behaviour must not change. This is part of a wider naming cleanup across the app, where several local names are also misleading or inconsistently cased. It matters because this helper fills objects from server JSON in many places.

Right now copy(JSONObject src, Object desc) takes the class of the target object. If the JSON has no more keys than the class has public fields, copy walks the JSON keys and looks up a matching public field for each. Otherwise it walks the class's public fields. Either way the work goes through set, which reads the field's type and then calls src.getString, getInt, getLong, getBoolean or getDouble, assigning the result with field.set. Any exception in set, such as a missing key, is swallowed. The target is named desc throughout, along with desc_field_cnt and synchronized(desc), and that name is misleading for a destination.

I'm only renaming: desc becomes dest in both method signatures, desc_field_cnt becomes dest_field_cnt, and every use in the lock, the size comparison and the field.set calls follows. I'm deliberately not touching the logic while I'm here. The branch choice on json_field_cnt <= dest_field_cnt, the silent catch-and-continue on NoSuchFieldException, and the per-type dispatch all stay exactly as they are. Mixing a behaviour change into a naming pass would make it hard to review. The parameter is positional, so callers don't break. I should still search the project for any reflective or doc references to "desc", though that's unlikely. The same pass renames confusing locals elsewhere. In ActivityOrderMsg, Packname actually holds a simple class name and becomes className. In LocationFindGoogle, Addr, obj2 and obj3 become addr, geometry and location.

Since nothing functional moves, the check is that the code compiles and that every old name has a replacement, with no stray desc left in JsonManager. A test could pin this down by copying a JSONObject with string, int, long, boolean and double keys into a plain object with matching public fields, in both the fewer-keys and more-keys cases, and asserting that the values arrive unchanged.